The helper class that many callbacks and activities rely on has an opaque name, and so do its methods: o_2.r, o_2.e, o_2.d and o_2.x. In this API callback it is written out in full at every call site as com.google.common.base.o_2. Someone reading the response handling cannot tell what these calls do without opening the helper. I want the class and those four methods to have names that say what they do, used the same way by every caller. Behaviour must not change at all. This is purely about making the response and task-registration code readable and safe to maintain.

Right now ApiResponseCallback5 calls the helper by its fully qualified name, com.google.common.base.o_2, in two ways. In several cases of its switch, a successful response with status "success" and a non-empty message goes to o_2.r with the body, the application context and 1, and then the handler returns. In one branch, activity.startStopButton is re-enabled just before that call. On the other path, the compteur table is cleared and refilled. Each DAO call is wrapped in o_2.d, observed on the main thread, and handed to o_2.e together with a fresh id from TaskIdGenerator, a numeric code (4 for the delete, 5 for the insert) and a DisposeTaskAction. The result is then registered through LiveVar.addDisposableTaskInfo. Other files use the same helper, and they also use o_2.x to check whether an admin id in a room list should mark the room as admin.

The problem is only the names. It is unclear why the class is called o_2, and single-letter methods force a reader to jump into the helper to see what each one does. Judging from the call sites, r probably shows the reply's message as a toast. d probably moves the DAO work onto the io scheduler, which fits the Schedulers import already in this file. e subscribes and returns the disposable tied to the task id. x probably tests an id against the signed-in user. So I will rename the class to SharedHelpers, keeping it in the same package. The methods become toastReplyMessage, onIoThread, subscribeTask and isSignedInUser. In this file I will also import the class instead of spelling out the full package each time, which makes the long task-registration lines shorter.

I am choosing a real rename over a thin wrapper with good names that delegates to o_2. A wrapper would leave two names for every helper, and the opaque one would keep showing up in new code. I also will not keep the fully qualified form with just the new class name. The other callers already import the class, and one import here is more consistent with them.

The arguments must not move. The context and the trailing 1 passed to the toast helper stay the same. The task codes 4 and 5 stay, and so do the separate nextId and nextId2 values, so the delete and the insert remain disposable on their own. The enabling of startStopButton before the toast in the first branch keeps its order, and each early return stays where it is. Signatures stay the same, so no cast or generic type should change. Still, I need to check that the renamed methods keep exactly the parameter order the callers use.

Because the old class name goes away, every caller has to switch at the same time. That includes ChoixLoginActivity, RoomJoinCallback2, JoinRoomCallback and the other files that use the helper. RoomJoinCallback2 mixes UiHelper.subscribeWithErrorHandler with o_2.d, so only the d and x parts change there. Comments that mention o_2.x by name should also be updated to the new name, or they will point at something that no longer exists. Any reflection or keep rules that refer to the old class name still need a look.

For testing, the main check is that everything compiles with no remaining reference to o_2. Beyond that, a test should confirm the behaviour is unchanged. A success response with a non-empty message still shows the message, still returns early, and in the first branch still re-enables the start/stop button. A response carrying start and end dates still registers two separate disposable tasks with codes 4 and 5 under different ids. In the room callbacks, a list that contains the signed-in user's id still sets the admin flag to "true".